The battle sprite renderer builds each quad through a vertex helper buried in a menu/job-view package, and the other battle and menu sprite classes lean on that same odd location. We want all of these quad builders to use the shared core 12-byte-stride vertex accessor, so that vertex writing lives in one common place and not under an unrelated screen's package. Nothing on screen may change. Every active quad must still produce the same four vertices, in the same strip order, with the same texture coordinates and pixel positions.

Right now `SpriteBatchRenderer` loops over its quads and skips any that are inactive. For each active one it allocates a 48-byte buffer from `GlState.allocBuffer` and wraps it in `VertexArray`. It writes four vertices in strip order (top-left, top-right, bottom-left, bottom-right), each with two float texture coordinates and two short screen positions. The texture coordinates are the quad's source rectangle divided by the batch's adjusted width and height. The positions come from the quad's vertex rectangle plus `getOffset()`. The buffer then goes to `GlState.drawBuffer` as a `GL11.GL_TRIANGLE_STRIP` with format value 10486019 and a count of 4.

The trouble is where the helper lives, not what it writes. `VertexArray` sits under a menu/job-view/vertex package, and battle rendering has no reason to depend on that. The core package already has `StrideAccessor12`, which wraps the same kind of buffer. `TripleSlider`, `MenuSprite`, `BattleActor`, `TileSprite` and other classes make the same switch alongside this file. `TileSprite` even used a different setter pair (`setTexU`/`setTexV`) for the same job, which shows the old helper's surface was not used consistently.

The accessor's setter names do not line up with the old ones. On it, `setX`/`setY` take the float texture coordinates and `setU`/`setV` take the short positions. So I can't just swap the type name. Every call has to be remapped: each old `setU`/`setV` becomes `setX`/`setY`, and each old `setX`/`setY` becomes `setU`/`setV`. The arguments, the `(short)` casts and the vertex indices all stay exactly as they are. I'd rather keep the accessor's names as they are than add aliases or an adapter, because one consistent API shared by every sprite class is the point.

The main risk is a mis-mapped call that still compiles. A short passed to a float setter widens silently, so a swapped pair would write positions into the texture slots with no error. I'll keep each vertex's four calls together and check the types of every argument. The 48-byte allocation still fits four 12-byte vertices, and inactive quads still draw nothing. I still need to confirm that the format value 10486019 given to `drawBuffer` describes the layout the new accessor writes. Once no class references `VertexArray`, I can probably remove it, but other callers need a look first.

A test should build one active quad with known uv, size and offset values and render it through both the old and the new path. It should then compare the 48 bytes byte-for-byte, including each vertex's texture and position fields. It should also check that an inactive quad produces no draw call.